The tab-layout tests, like several other test classes, are padded with extra settle and looper-idle calls between registering a page listener and firing the event. They re-fetch the top page and the WebViewCore for every step, and they copy the same recursive view-search helper into more than one class. This makes the tests slower to read and blurs what each one actually checks. I want the tests trimmed to the steps and assertions that matter, with one shared view-finding helper, and still passing.

Today TabFrameLayoutTest has a package-private static find(View, Class) that walks a view tree for the first instance of a type. DialogsTest carries its own private copy of the same recursive walk. In the tab tests, each run of addEventListener calls is followed by BrowserShadow.settle(root) before the tab bar is clicked or the event is sent. otherListenersOfATabPageGetTheAppsEvents goes further: it settles after registering, after sending, after removing, and after sending again. It also calls BrowserShadow.top(root) and WebViewCore.obtain(activity) fresh each time.

The settles directly after addEventListener look unnecessary. In SuperWebviewTest and WebViewCoreEventsTest, a bridge addEventListener is followed straight away by the event, with no idle in between. Nothing in these tests shows that registration needs a looper turn to take effect. I'm assuming registration through the bridge takes effect right away and that sendJsEvent writes its script without a looper turn. I still need to confirm that sendJsEvent for APP_INTENT does not post to the main looper. If it does, the assertion on the callback script will fail rather than pass vacuously, which is what I want the test to show. The settles after the tab-bar click and after onBackPressed stay, because those paths probably do post work.

For the helper, the simplest route is to make find public in TabFrameLayoutTest and static-import it into DialogsTest, deleting the private copy there along with its now-unused ViewGroup import. I prefer that to a new utility class, which would mean one more file for a single ten-line method. The tab test already owns the method, so this keeps the change small. In the tab-switch test I also drop the assertTrue(tabs.isShown()) check. The top page is fetched once into page, and the f0.html check uses that local instead of calling BrowserShadow.top again. In the app-intent test I hoist page and core into locals.

The tests should pin down three things. A listener registered on a tab page receives an appintent payload as api.cb(5,{"a":1},null,false). After removeEventListener, sending another APP_INTENT leaves BrowserShadow.scripts empty; clearing scripts before that send keeps the emptiness check meaningful. Clicking the second tab and pressing Back still deliver tabwillselect and keyback to the listeners after a settle. Sibling test classes shed similar redundant idles and some tangential assertions, and those need a run of their own to confirm they still hold.